The posts list fragment no longer builds against the reworked list base classes and helpers. Its view-setup override no longer matches the base fragment's method, the adapter field it reads now has a different type, the flag helper it imports has moved, and the video player calls it makes use unclear names. The fragment needs to compile again and keep working as before: auto-play only on lists with flag 112, all videos released on pause, and pull-to-refresh reloading from the start page. The sibling posts activity needs the same fix.

Right now the fragment overrides initView(ViewGroup, Bundle). But the new DataViewFragment base declares initViews(ViewGroup, Bundle), so the override no longer hooks in. The setup that decides auto-play would never run, or the @Override would fail to compile. The base also declares dataAdapter as a DataLoader. So onRefresh assigning it to a DataViewAdapter local no longer type-checks, and that import is stale. The flag check uses PostsHelper.containsId from the old common.util package. The pause path calls Jzvd.I(), whose name is unclear. What it should do is release every playing video.

My plan is to rename the override to initViews and still call super.initViews first. The base fills in dataBean and dataLayout there, and the flag-112 block relies on both. The local in onRefresh becomes a DataLoader. Its name, dataViewAdapter, and the cast to DataLoader could stay. The cast is now redundant but harmless, and keeping it keeps this fix small. The flag check moves to ShareHelper.containsId in the util package, as the activity does. On pause I call Jzvd.releaseAllVideos() inside the same API 16 guard, after clearing pending message 100. A delayed auto-play then still can't start a video while the fragment is paused.

I'm not going to rework the fragment on top of the base's own onRefresh or onDataLoaded hooks. Those might fit better, but the goal here is to keep behaviour identical. The edge cases stay as they are. When dataBean or dataLayout is null, or the flags lack 112, layoutManager stays null and auto-play stays off. When dataAdapter is null, refresh does nothing. PostsDataViewActivity needs the same treatment: the import and containsId swap, the DataLoader local, releaseAllVideos on pause, and Jzvd.backPress() in onBackPressed, where a true result still consumes the back press. Other callers of PostsHelper or the old ShareHelper package probably need a look too.

A test should check a few things. A list with flag 112 sets up the layout manager for auto-play, and one without it leaves auto-play off. Pausing removes message 100 and releases videos. onRefresh calls load with the bean's URL and params, refresh set to true, and getStartPage().